Code that needs the user's language suffix calls LanguagePrefs through an accessor named getLanguage2. The trailing "2" is unclear and misleading. Callers should use a plain getLanguage accessor instead, with bundle lookups and date or status-line locales behaving exactly as they do now.

In this frame, the language suffix from LanguagePrefs feeds three places. It is appended to "resource.i18n.usw800" to load the static messages bundle. It is returned from getLanguageCode. It is read into mylanguage to pick the status-bar Locale, where any unlisted suffix falls back to English. The same getLanguage2 call appears in many other classes, mostly in static bundle initialisers. I switch every caller to getLanguage rather than keep both names. Two accessors for one value would leave the confusion in place. LanguagePrefs probably loses or renames getLanguage2 in the same step, and I still need to confirm no caller is left.

The risk is meaning, not naming. Callers compare the result against LocaleSuffixes constants, such as germanSuffix and spanishSuffix in the export date formatting. They also concatenate it into bundle names. So getLanguage must return exactly the two-letter suffix the old call returned. I need to check LanguagePrefs: if a getLanguage with different output already exists there, this switch would quietly change behaviour. The static fields capture the value at class load, and that timing stays the same. A test should pin down that the bundle names and the chosen date and status-bar locales match for German, Spanish and a fallback language.